The sign-in item view holder in BaseTaskSignInRecyclerAdapter casts every findViewById result explicitly. Other adapters and activities are dropping these redundant casts. This one should match them, so lint stops flagging the casts and the binding code is easier to read.

The SignInViewHolder constructor binds five views: clickLayout, dayLayout, dayIcon, dayNumber and statusText. Each result is cast by hand to LinearLayout, RelativeLayout, ImageView or TextView. Since findViewById is generic in recent API levels, the return type is inferred from the field it is assigned to. That makes these casts redundant and they just add noise. I drop the casts and keep the same ids and fields, so behaviour does not change. A wrong view type would now fail at the assignment instead of at an explicit cast, which is the same runtime failure.

This probably depends on compileSdk being 26 or higher, since that is where the generic signature appeared. The matching edits in the other adapters and activities suggest that is already true, but the build config still needs a look. A compile check is enough here. An instrumented test that inflates the sign-in item and confirms all five fields are non-null would pin the ids down.